The camera permission state object computes a status but gives callers no way to use it. They cannot read the current status or re-check it after the user returns from settings, and they cannot start a permission request, because the launcher field is never assigned. Composables need to observe the status, refresh it, and trigger the camera permission request through this object.

Right now CameraPermissionState assigns permission, context and activity in its constructor. It then wraps computePermissionStatus() in a MutableState under the structural equality policy and keeps it in permissionState$delegate. Nothing reads or writes that state afterwards, and permissionLauncher is public but never set, as the class comment admits. The launch coroutine also reads the launcher through a field called kind on cameraPermissionState, and it is unclear how that relates to this class. It should read the launcher field directly. I will rename the fields to launcher and permissionState so the composable that registers the launcher can assign it plainly and the coroutine can use that name.

I will add three methods. The status getter reads the state's value so Compose observes it. The refresh method writes a freshly computed status, and structural equality means an unchanged status should not cause recomposition. The launch method calls launcher.launch(permission). I will make launch throw IllegalStateException("ActivityResultLauncher cannot be null") when no launcher is registered rather than silently do nothing. That matches the coroutine, which already ends in an IllegalStateException when there is no launcher. Other users of the old field names probably need updating too.

Tests should check four things:
- The initial status matches computePermissionStatus.
- Refresh updates the status after the grant changes.
- Launching without a launcher throws with that message.
- Launching with a launcher passes "android.permission.CAMERA".